At boot, when the ADB auto-bootstrap setting is on, the startup task calls the wireless-ADB bootstrap helper from the app layer directly. Startup should instead bring up ADB through the adb package's own client entry point, so that the adb layer owns how the connection is warmed up.

Right now StartupTask checks AdbHelper.isAutoBootstrapEnabled(ctxC). If the setting is off, it logs that auto-bootstrap is disabled and can be turned on under permission management. Otherwise it calls AdbWifiBootstrap.bootWirelessAdb(ctxC, false). That makes startup depend on one specific transport, the wireless bootstrap in app.adbwifi. I'd rather startup ask the adb layer to get ready and leave the choice of mechanism to that layer. So I'll call AdbClient.warmUp(ctxC, false) and swap the import. I won't put any transport logic into StartupTask.

The enabled check, the log text and the break stay as they are. Only the call in the enabled branch changes. I still need to confirm that AdbClient.warmUp takes a context plus a boolean and that false means the same thing it meant for bootWirelessAdb, probably "not interactive / not forced". It should also stay non-blocking on this startup path. A test should check two things: when auto-bootstrap is on, startup calls warmUp exactly once with false; when it's off, it never calls warmUp.